AssetAdapter still casts assetPaths.get(...) to String in the item click handler and in onBindViewHolder, even though the list yields strings already. These casts make the code noisier than it needs to be. The adapter should read cleanly with no behaviour change, in line with the other adapters being tidied alongside it.

In AssetAdapter, the click listener in AssetViewHolder passes (String) assetPaths.get(getAdapterPosition()) to listener.onAssetClick. onBindViewHolder builds the "assets://" URL from ((String) assetPaths.get(position)). The casts compile fine, but they suggest assetPaths might be a raw or Object list. If it is declared with a String element type, they are pure noise. I still need to check that declaration, because dropping the casts only compiles if the element type is String. If the list is raw, I would have to type the field instead. The string concatenation behaves the same either way, since the value is already a String.

Nothing else changes. The click handler still dereferences listener with no null check, so a tap before a listener is registered still throws, as the existing comment says. Tidying that is a separate decision. The same cast cleanup is going on in QuotesAdapter and TemplatePagerAdapter, so this keeps the adapters consistent. There is no new behaviour to test. A compile, plus a quick check that tapping an asset still reports the right position and path, is enough.